The profile detail screen crashes when the user interacts with it before the other person's profile has loaded. Examples include tapping WeChat, love, gift, mood, or video chat, coming back to the screen from another app, or a photo or follow update arriving early. All of these paths assume the loaded profile is already there.

The screen also closes itself on restart whenever location permission is missing. That should not happen in builds where the save-check mode is on.

The screen should tolerate the not-yet-loaded state quietly instead of crashing. It matters because these crashes hit users on slow networks right as they open a profile.

In the new-style profile screen, `toInfo` holds the viewed user's profile, and it stays null until the presenter delivers data. Despite that, several places read it unconditionally. `onRestart` goes straight into `checkSelfPermission` and `setUserDistance`. The click handlers on `mflWx`, `mgrb_love`, `mLlReceiveGift`, `mflMoodCount` and `ll_video_chat` call `toInfo.getSex()`, `getImUserId()`, `getMoodCount()` and similar. The photo refresh callback reads `toInfo.getOnlineState()` after notifying the secret-photo adapter. The follow-state setter calls `toInfo.setFollow`. Any of these firing before the load finishes throws a NullPointerException. That is easy to trigger: tap a button quickly, or leave and return while the request is still in flight.

I'm guarding each entry point rather than hiding the UI until load. The views already exist and are wired in the same setup method, so gating visibility would touch far more layout logic. A null check at the top of each handler just turns a premature tap into a no-op.

Where a handler already has a compound condition, such as gift via `InfoShow.dealInfoDialog` or mood via `getMoodCount() > 0`, I fold the null check into that condition. I put it first so the dialog-side check doesn't run for nothing. In the photo callback, I place the early return after `photoSecretAdapter.notifyDataSetChanged()`, so the adapter still refreshes and only the profile-dependent online-state and distance work is skipped. In the follow setter, the icon and `is_follow` still update; only the write into `toInfo` is conditional. That value has to be applied to the profile once it arrives, which is probably already handled by the data result, but that's worth a look.

`onRestart` gets two separate changes. First, with no profile there is no distance to compute, and the data-result path asks for location on its own, so returning early is correct. Second, the unconditional `finish()` when permission is denied now only happens when `AppPackageUtil.isSaveCheckEnabled()` is false. In that mode the screen should stay open without location. The distance row simply isn't populated there.

The older profile activity has the same pattern, so it needs matching guards. There, `setUserDistance` also dereferences `toInfo.getLocated()` without checks and has to guard both levels. The `InfoShow` URL-type-2 branch should reject non-http URLs with a toast rather than launching a bad intent.

Tests should open the screen with the presenter withheld, fire each guarded click and `onRestart`, and assert no crash and no navigation. They should also check that the photo callback still notifies the adapter with a null profile. For permissions, deny location and restart: the activity should finish only when save-check is disabled. Once data loads, the handlers should behave as before.